In the WaitWriteActivity list, a failed load-more request still moves the page counter forward. That can happen because the server returns an error or because the network fails. The failed page is then skipped, and the next pull asks for the page after it. A failed request should leave the counter where it was, so the next pull retries the same page, as already happens when a page comes back empty.

The code increments PAGE_NUM before it sends the request. In the success path, when the returned array has length zero, it decrements PAGE_NUM and clamps it to at least 1, so the next pull asks for the same page again. Neither the server-error branch (the else that toasts "获取数据失败！") nor onFailure (which toasts "链接网络失败！") undoes the increment. After a transient error, the page that failed is never fetched, and its rows go missing from the list.

I'll apply the same decrement-and-clamp in both failure branches. I'm not changing where the increment happens, because the existing empty-page handling already relies on undoing it. The clamp matters when the first page fails: PAGE_NUM must not drop below 1. I'll also rewrite the empty-page comment so it says a failed request is handled the same way. A test should make page 3 fail, both by server error and by network failure, then check that the next pull requests page 3. It should also check that a failure on page 1 leaves PAGE_NUM at 1.